Deleting one item from a QuickNote group makes the app navigate back to whatever screen the default mode points at, instead of updating the group screen that is open. The same full re-navigation happens after other list actions, even when the main list is showing and would refresh on its own. This rebuilds screens for no reason and can pull the user away from where they were. After deleting a group child, the open group screen should show the remaining children in place. The main list and widgets should still refresh. When history is on show, it should reload without leaving it.

Right now the DELETE branch of the action handler calls deleteGroupChild and then refreshLists. That broadcasts the task update, refreshes the widgets and calls navigateTo(AppConstants.defaultMode, null) on any NavigationListener. The call re-enters the screen named by the default mode, whichever one the user is on. For a group child delete this is the wrong target, because the user is inside the group screen. For the main list it is redundant, because broadcastTaskUpdate already makes the main list reload.

deleteGroupChild already has the list I need. It loads the group record and computes children with groupChildren. It removes the child at childIndex when the index is in range, renumbers what is left and saves the group screen's copy. That list is thrown away today. I'll have it return the children, starting from an empty list so a missing record still yields something non-null. The DELETE branch can then broadcast, update the widgets, and hand the list to the NavigationListener through onItemsChanged, so the group screen redraws its own data without navigating. An out-of-range index returns the untouched children, which is harmless. A null record returns an empty list, and the group screen would then show nothing, which probably matches a group that no longer exists. The notification cancel for the item stays as it is.

The other callers of refreshLists, such as the copy path, also shouldn't re-navigate when the main list is on show. I'll narrow the navigation to the history case only: when defaultMode is 5 or 9, navigate to 9, which reloads history in place. Every other mode relies on the broadcast and widget update alone. I'll update the doc comments on refreshLists and deleteGroupChild to say this. I considered re-using refreshLists for the delete and patching the group screen afterwards, but the navigate step would still fire first and rebuild the screen. Giving the delete its own sequence is cleaner.

A test should check three things. Deleting a middle child leaves the open group screen showing the remaining children in order, with no navigateTo call. An out-of-range index leaves the children unchanged. A copy from history triggers navigateTo(9), while the same action from the main list triggers no navigation and only the broadcast and widget refresh.